The view controllers in this area use opaque local and parameter names such as `rac`, `v2`, `v3`, `tmp`, `ss` and `c`. In the share view the constructor takes `rac`, and the artist and title labels are held in `v2` and `v3`. Someone reading the code has to trace each one back to see what it holds. The names should say what the value is: the activity, the artist label, the title label. The goal is easier reading and review. Behaviour must not change at all.

In ShareView the constructor takes the RadioactiveActivity as `rac` and hands it straight to the TitleBarView super constructor. Later it looks up `lbl_shareArtistName` and `lbl_shareTrackTitle` through `RadioactiveApp.instance.getViewId`. After each `instanceof TextView` check the result is cast into `v2` or `v3`. Each label then gets either an empty string or `wrapInDashes` of the artist or title, and `setSelected(true)` so a marquee can scroll. None of that needs to change. Only the names hide the intent.

I'll rename `rac` to `activity`, which matches what the parameter is. I'll rename `v2` to `artistLabel` and `v3` to `titleLabel`. I'll keep `v` as the shared lookup variable because it is reused across several lookups, and renaming it would touch far more lines for little gain. I considered pulling the two near-identical label blocks into a helper. I'm not doing that here, because a pure rename is easy to review and carries no risk.

The same cleanup applies elsewhere:
- MetaView's constructor also takes `rac`, so it becomes `activity`.
- LoadingView's `tmp` becomes `view`. Its fully qualified `sg.vallavio.app.common.RadioactiveApp` references become plain `RadioactiveApp`, which needs the import added. Its `fetchLabel` parameter becomes `message`, and the javadoc `@param` tag must change with it.
- ProgramCarouselView's loop variable `i` becomes `program`.
- PlayerScreen's `ss` and `c` become `session` and `properties`.

I should check that `activity` does not shadow a field that the constructors use after the super call. LoadingView already reads `this.activity`, so the base class probably declares one. Since these are renames only, the existing behaviour tests should pass unchanged. The main check is a clean compile.